In the match history list, each row's video frame can show several playback control bars stacked on top of one another. This happens after scrolling or rebinding, because rows are recycled and a control bar from an earlier bind is left in the frame. Each video frame should hold exactly one controller no matter how many times the row is bound, so the overlay stays clean and usable.

In both video setup paths of ResultOverHistoryRecyclerAdapter, a MediaController's layout params are set with Gravity.BOTTOM. It is then detached from whatever parent it currently has and added to the holder's FrameLayout, either fl_first_video_view or fl_video_view. RecyclerView reuses ViewHolders. When a recycled holder is bound again, a new controller is added to the same frame, and the one from the earlier bind probably stays there. The getParent().removeView call only detaches the new controller from its own parent. It does nothing about older controllers already in this frame. So the controllers pile up.

My fix is to clear the frame of any MediaController children right before adding the current one, and to do it in both paths. I loop from the highest index down to zero so that removing a view does not shift the indexes I still have to check. I match children with instanceof MediaController. Clearing every child would also remove the VideoView and whatever else the frame holds, so that is not an option. Keeping a reference to the old controller on the holder would also work, but the instanceof scan is simpler. It also covers a frame that already has several stale controllers.

I need to confirm that the new controller is no longer in the frame when I scan. It is detached from its parent just before the scan, so that should hold. A test should bind the same holder several times and check that each frame then contains exactly one MediaController child.